The Chartboost rewarded ad class logs through the unclear `w.a.a` helpers. It also sets the SDK logging level by hand-building a numbered `s_2` command, setting its field `j` and passing it to `u_2.f`. That is hard to read and fragile. The class should log through Timber and set the logging level with a clear, named SDK call, the same way the other ad adapters are being aligned.

Right now `ChartboostRewardedAd` logs the cached event with `w.a.a.a` and the failure with `w.a.a.c`. Those names say nothing about their severity. Its setup step calls `d.j.a.a.q(location)`, takes the `NONE` level, builds `s_2(7)`, writes the level into `command.j` and dispatches it through `u_2.f`. That hand-built command ties the class to an opaque command code and a field name, and nothing documents either. I'll switch the logging to `timber.log.Timber.d` for the loaded message and `Timber.w` for the failure, which matches what the interstitial and MoPub code are getting. I'll also replace the command dance with `d.j.a.a.setLoggingLevel(level)`, which the interstitial is switching to as well. With that change the `s_2` and `u_2` imports go unused, so I'll drop them.

The callbacks stay as they are. `pendingCallback` is still notified and then cleared on both `onCached` and `onFailed`, and `delegate.rewardedListener` is still set after the level call. A test should check that loading an ad still hands `NONE` to the SDK and still registers the rewarded listener. It should also check that the cached and failed paths call the pending callback once and then null it. I still need to confirm that `setLoggingLevel` exists on `d.j.a.a` with that signature.